The operator export loop in ArchiveExport is hard to read. Its counter is named `i1`, and many of its cell variables end in a stray `2` (`edit_db2`, `extract2`, `ownDailyReportNumber2`, and others). These names suggest a second or duplicate value where there is none, and they don't match the clean names used elsewhere in the same block. Please tidy the naming in this loop so it is consistent and self-explanatory. The exported spreadsheet must not change in any way: same columns, same values, same rows, same operators skipped.

The method walks `list` with a counter named `i1`. It skips entries whose id is 0 or 2 and bumps `row` for every exported operator. For each one it writes cells into `sheetOperatori`, from column 0 (id) through column 44 (`getCambioListino`). Most cells are `Number`s and a few are `Label`s for name, code and iButton id. Each cell is held in a `final` local and then passed straight to `addCell`. Partway through, the active flag is normalised to 0/1 inside a try block.

The problem is only the naming. The `i1` suffix and the `2` suffixes on locals like `edit_db2`, `funzioni_cassa2`, `resi2`, `stornoGiftNumber2` and `changeTableNumber2` look like they once avoided a clash with other variables in the same scope. In this loop there is no such clash. Next to well-named neighbours like `cambio_prezzo_value`, `activeNumber` and `commissionNumber`, they read as if there were a first version somewhere. A reader has to check whether a non-suffixed twin exists before trusting the code.

I'll rename `i1` to `i`. For the snake_case locals I'll follow the pattern `cambio_prezzo_value` already uses and replace the `2` with `_value`. For the camelCase ones I'll just drop the `2`, which gives names like `ownDailyReportNumber`, matching `commissionNumber` and the turn/transfer locals. I considered inlining the cell construction into `addCell`, since none of these locals is used twice. That would be a larger, structural change to a long block and would make review harder. A pure rename keeps the column-to-getter pairing easy to verify line by line. Names that are already fine, like `a_id`, `a_name`, `close_pos` and `intBListAttivo`, stay as they are.

Scope is my main worry. `i` is a very common name, so I need to confirm that nothing in the enclosing method already declares an `i` or one of the new `_value`/`Number` names the loop can see. Java rejects a local that shadows another local in an enclosing scope, so a clash would be a compile error, not a silent behaviour change. That makes it easy to catch, but I still have to build. I also have to hit every `list.get(i1)` and `list.getId(i1)`, including those inside the `iButtonId` null/length check and the active-flag try block. One missed use won't compile, because `i1` will no longer exist.

Nothing outside this loop should need changing. All the names are method-local, so no callers, getters or sheet headers are affected. The column indices, the order of `addCell` calls, the skip condition on ids 0 and 2, the `row` increment and the 0/1 normalisation of `getActive` all stay exactly as they are. The comment above the active column stays correct.

The right test here is a regression check on the output, not a new behaviour. I'd export an operator list that includes ids 0 and 2, an operator with a null iButton id, one with an empty iButton id, and one whose active value is something other than 0 or 1. Then I'd confirm the operators sheet is identical to what the current code produces. That means the same row count, with the skipped ids missing, and the same values in columns 0 through 44, with column 22 holding only 0 or 1 and column 3 holding an empty string for the missing iButton ids.